On the "mine" tab, the level progress bar fills with an animation that can run for up to three seconds. If the user leaves the screen (for example, the activity is destroyed) before the bar is full, the animation keeps running and keeps updating a view that is already gone. Leaving mid-fill should be quiet, with nothing continuing to update the screen afterwards. A test should cover this.

In MineFragment, startAnimation builds a ValueAnimator from 0 to the progress value, with a duration of 3000 * progress / 100 ms, and keeps no reference to it. onDestroy only calls super, so an animator that is still running outlives the fragment and its update listener keeps touching views that no longer exist. I will store the animator in a field and cancel it in onDestroy. Cancelling there also covers the case where the fragment goes away while the activity stays. I could cancel in onDestroyView instead, but that is probably not necessary, because onDestroy follows it when the activity is torn down. Elsewhere, the same cleanup idea applies to MessageCenterActivity, which never detaches its presenter, and the asset stream in ParseData should be closed with try-with-resources.

For the test, Robolectric normally advances frames instantly, so the animation would finish before the activity could be left. I will pause ShadowChoreographer so that frames only come as the clock moves. Then I open the mine tab and step the looper 16 ms at a time until rtvProgress shows a "/". After that I run pause, stop and destroy, then idle for 4 s, longer than any fill takes. The test passes only if nothing throws.